The deferred composable in app.notifications still calls the download filter chip through the old DownloadsUi entry point. It also returns an unclear unit value, d3.z_2.a, from every branch. Screen composables are being gathered into the shared app screens holder in app.ui, and functions are moving to Kotlin's own types. This class has to follow that move so the restart lambdas keep compiling and keep recomposing the same four composables.

DeferredComposable is a restart lambda for Compose, an r3.e_2 with four cases chosen by kind. Each case ORs 1 into the saved changed flags and passes them through R.d_2.X. It then re-invokes one composable: CardPalette.showSampleCard, the download filter chip, SelectionUi.SelectionBar or GalleryUi.SelectionHeader. Every case returns d3.z_2.a. The filter chip currently lives on DownloadsUi.FilterChip. Elsewhere in this move, sibling lambdas such as ContentLambda and SignInLaunchAction already call into app.ui.AppScreensKt and return kotlin.Unit.INSTANCE. Probably the chip now sits there as DownloadFilterChip, and this class would otherwise point at a stale owner.

I swap the import for AppScreensKt and call DownloadFilterChip with the same arguments in the same order. The argument types also stay the same: two DownloadStatusFilter values, the label String, an r3.c_2 callback, the composer and the updated flags. Every branch returns kotlin.Unit.INSTANCE in place of the old unit singleton. Callers treat the result as an opaque unit, so behaviour does not change. I leave the flag handling, the casts and the other three calls as they are. Re-routing them belongs to whatever moves CardPalette, SelectionUi or GalleryUi, if anything does.

I still need to confirm that AppScreensKt.DownloadFilterChip has exactly this parameter list, including the r3.c_2 callback type. I also need to check that no other caller still uses DownloadsUi.FilterChip. A test should build the kind-1 lambda and invoke it with a composer. It should check that the chip recomposes with the given selected and current filters and the label, and that the call returns Unit.